The screens build their network calls on different request classes from several packages, each with its own endpoint type. The contact form's send-message call should go through the same shared request class the rest of the app is moving to, so every call behaves and is maintained consistently.

ContactFragment imports ApiRequest from the `network` package and builds an ApiRequest<BaseResponse> for ApiEndpoint.INSERTMESSAGESTODEVELOPERS. It passes the request body, BaseResponse.class and its listeners. Other screens do the same job with differently packaged ApiRequest classes, and some use ServiceEndpoint or RequestType for endpoints. The home activity already uses GalvaNexRequest from app.network2. Having parallel request types makes behaviour drift likely.

Here the fix is small. I swap the import and the constructed type to GalvaNexRequest and keep ApiEndpoint and the same arguments. That assumes GalvaNexRequest takes an ApiEndpoint in the same constructor shape the other screens use, which I should confirm. I'm keeping the generic form rather than the raw type used in the odds and stats fragments. The other screens migrate alongside this one. Once nothing references the old ApiRequest classes, I'll check whether they can go. A test should confirm that submitting the contact form still hits INSERTMESSAGESTODEVELOPERS and that BaseResponse handling is unchanged.